In the file-listing parser of CommandResponseParser, the per-file map is named `resultsdy`. The name says nothing and makes the loop hard to read. It should have a name that says it holds one file's info. The rendered output must stay exactly as it is today.

For each of `numberOfFiles` entries, the loop builds a mutable map called `resultsdy`. It reads the file name, a UInt32 size, a byte type and an unsigned byte version from the reader, and stores them under "fileName", "fileSize", "fileType" and "fileVersion". It then renders the map as a `{key=value, ...}` string into `results`. The name `resultsdy` is unclear and looks too much like `results`, the list it feeds into, so the two are easy to mix up. I'll rename it to `fileInfo`, since the map describes a single file. This is a local rename only, so nothing outside the loop needs to change.

The rendered text depends on the map keys and their insertion order, not on the variable name, so the output stays the same. That covers the documented `[{...}, {...}]` format for two files and `[]` for zero. I am leaving the reads and the key strings alone so the behaviour is clearly untouched. A test could feed a two-file payload and check the exact string, key order included, and also check that an empty listing gives `[]`.